The list base classes, both fragment and activity, each hand ListSupport.init a bulky anonymous Loader whose two methods just forward to onRefresh and onLoadMore. Drop that one-off interface and the boilerplate, so wiring pull-to-refresh and load-more takes one readable line and refresh and paging behave as before.

Right now BaseMVPListFragment.initBase builds an anonymous ListSupport.Loader. Its refresh() calls onRefresh() and its loadMore() calls onLoadMore(). BaseMVPListActivity repeats the same block. Inside ListSupport, the OnRefreshLoadMoreListener resets commonParamBean.pageIndex to 0 before calling loader.refresh(). On load-more it sets pageIndex to adapter.getItemCount() before calling loader.loadMore(). The Loader interface adds nothing beyond two no-argument callbacks.

I could keep Loader and pass a lambda, but a lambda can't cover a two-method interface. So I'll change init to take two Runnables, refresh and loadMore, and delete Loader. Both base classes can then pass this::onRefresh and this::onLoadMore. This probably needs Java 8 source compatibility, which I still need to check in the build config. Every other caller of ListSupport.init has to be updated too. A test should confirm that pageIndex is still reset or advanced before the matching callback runs.